The air-quality detail screen asks the index bean for its key and its label through accessors that no longer match the bean used by the other air screens. The city ranking list, the index picker and the history chart now read the label and the request key in one agreed way. The detail screen should do the same, so that monitoring-point lookups, the history index switcher and the map index label keep working.

In AirDetailActivity the index bean does two jobs. Its key goes to getMonitoringPointsByCityid and becomes mIndexName, which drives refreshAQIHistoryView. Its name goes into tv_index and mHistoryIndexText, and the text of tv_index is what AppPrefs.setMthing stores. Today those come from getIndexKey and getIndexName. The other screens are moving from getName and getValue to getShowName for the label and getReqestName for the request value, so the bean probably now offers only that pair. I will use the same pair here. Keeping private aliases on the bean just for this activity would bring back the confusion between label and key that the rename is meant to end. The odd spelling "Reqest" has to match the bean exactly.

There are three places to fix: the first load in the setup path, the history popup's action, and the map index action(int). I must keep label and key apart. A label sent as the request name would make the monitoring-point call fail without any error. The unit choice by index position and the stored preference value stay as they are. A test should check that picking an entry sends the request name to the point query and history refresh, and that tv_index and mHistoryIndexText show the display name.